Several horizontal RecyclerView rows and the spacing decoration spell their orientation as a bare 0, with comments explaining that 0 means horizontal. Readers have to know that convention to follow layout and spacing logic. The orientation should read as horizontal by name everywhere, with no change in behaviour.

ItemSpacingDecoration checks `orientation == 0`, with a comment saying 0 is horizontal, and puts the gap on each item's left side when that holds. Callers in ADiscoverFragment and AhomeFragment pass a literal 0 for that argument. Several adapters and GoodsClassActivity call `setOrientation(0)` on their ScrollLinearLayoutManager, and GoodsClassActivity carries a comment explaining the 0. Some nearby code already uses `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL`, so the codebase is inconsistent. The bare 0 is unclear to anyone who hasn't memorised the constant.

I'll compare against `LinearLayoutManager.HORIZONTAL` in the decoration, which needs an import. Callers will pass the named constant too, and `setOrientation` calls will use it. AhomeFragment already uses `RecyclerView.HORIZONTAL`, so keeping that there is fine; it probably holds the same value as the LinearLayoutManager one, but I should confirm that. The explanatory comments about 0 can go, and the AhomeFragment comment about "10 with 0" needs rewording. Behaviour should be identical. A quick check that horizontal rows still get the left offset on every item, including the first, is enough.